The level-win dialog's screen code is hard to read and out of step with the shared screen, stage and game-context APIs used by the other dialogs. It calls members with unclear one-letter names, such as stage.a, stage.b, stage.i(), event.d(), MathUtils.a and Color.z. It also still uses older names for opening screens, finding a task, reaching the level list and the pause/resume hooks. The dialog should use the same readable API as the lose, shop and level-info dialogs, so it builds against them and can be maintained. Its behaviour must not change.

At present LevelWinDialog builds its UI through names that say nothing about what they do. It adds a listener and actors with stage.a and stage.b, and reads the stage size with stage.i() and stage.j(). It gets the clicked actor with event.d(), rolls the ad chance with MathUtils.a(99), and colours an unmet score goal with Color.z. Next to these sit older project-level names: open() to show a new screen, level.tasks.findById(0), GameContext.get().levels, and the onPause/onResume overrides. The sibling dialogs (LoseDialog, ShopDialog, LevelInfoDialog) are moving to getWidth/getHeight, addActor, addListener, getTarget, register(), GameContext.getInstance(), and so on. This dialog has to follow, or it will stop matching the shared API.

My approach is a straight rename to the names the other dialogs use, and nothing more. I could wrap the old calls in local helpers or keep a compatibility layer, but that would leave this dialog different from its siblings and keep the unclear names alive. Since every call has a direct readable equivalent, a one-to-one mapping keeps the change mechanical and easy to review. Here is the mapping. stage.a becomes addListener and stage.b becomes addActor. stage.i()/j() become getWidth()/getHeight(), and event.d() becomes getTarget(). open() becomes register(), which pairs naturally with the unregister() calls already next to it. findById becomes find, GameContext.get().levels becomes GameContext.getInstance().levelDatas, and onPause/onResume become pause/resume.

The renamed pause and resume keep their @Override, so they must match whatever StageScreen now declares. I still need to check that the base class uses exactly those names, or the build will fail. The same applies to register() on StageScreen and GameScreen, to find on the task collection, and to levelDatas on the game context. I expect these match because the sibling dialogs rely on the same names, but I will check the ones only this dialog uses. For the two value-level swaps, MathUtils.random(99) and Color.RED, I want to confirm they keep the old range and the old colour. The score text for an unmet goal should still read as a failure colour, and the chance test should still compare against 35 as before.

The edge cases must keep behaving as they do now. When getNextLevel returns null, the next button returns early and the dialog stays open. The levels and retry buttons close both this dialog and the parent before opening the new screen. The next button closes only this dialog and hands parent to LevelInfoDialog. The ad still shows whenever CandyGame.ready is set, and otherwise on the random branch. Unlike LoseDialog, there is no video condition here. The star thresholds (gold from 1, 2 and 3) and the score-task lookup with id 0 are not touched.

Beyond this file, anything else that still uses the old names has to move in step. That includes other StageScreen subclasses overriding onPause/onResume, and callers of open(), findById or GameContext.get(). The sibling dialogs above already move, but the rest of the project needs a search before the old names can go away.

For tests, the most important thing is that the project compiles with no leftover references to the old names. Beyond that, a behavioural check on the dialog should pin down the following. With a null next level the dialog stays registered. Each button unregisters the right screens and registers the expected next one. The score label shows "score/goal" in the highlight colour when the task is complete and red otherwise. The middle and side stars pick "star" or "star_grey" by the same thresholds. If the random source can be seeded, a check that the ad is shown when CandyGame.ready is true regardless of the roll would also be worth having.